Several branches of ContentLambda call helpers with unclear names (zc.f_2.N, md.q_2.O0, fe.j_2.l1, he.w_2.x, he.z0_2) where a reader cannot tell what the code does without looking each one up. This covers the pending-notification merge, the job check when an element is emitted, and the tag-title update. These branches should read in plain Kotlin and coroutines terms so they are easier to review and change. Behaviour must stay exactly as it is. In particular, a title that is blank after trimming must still skip the update while the analytics event is still sent.

Today the notification merge works like this. If the pending value is a Set, it is combined with the incoming set through zc.f_2.N, called on a two-element array. If it is a List, md.q_2.O0 is called with zc.f_2.M(set) and the old collection. Anything else logs "Unexpected notification" and throws. The element check compares the key by identity against he.w_2.x. It then casts the elements to he.z0_2 and walks up the parents until it reaches the collecting job or a job that is not an me.s_2. The title branch sends EditTagTitleEvent first, and launches UpdateTagTitleTask only when fe.j_2.l1(newTitle) is false.

The same helpers appear in sibling files and read as standard calls there. fe.j_2.l1 serves as isBlank, md.q_2.O0 as plus, and he.g_2/he.d0_2 map to coroutine types. So I will replace them here with the named stdlib and kotlinx.coroutines equivalents instead of inventing local wrappers. I keep the order of plus exactly as it is now: the new set goes first, then the old collection. listOf over the two sets yields a list whose elements are the old set and then the new one. The Job key is still compared by identity. me.s_2 stays as it is, and its meaning still needs a look.

Edge cases are unchanged. A whitespace-only title still skips the update, and analytics still fires. Only a List pending value gets the plus path, and other types still throw. The CAS retry loop around the merge is untouched. Tests should pin down three things. First, merging a set into an existing Set or List gives the same elements in the same order. Second, a blank or whitespace-only title launches no task but still sends the event. Third, the job-parent walk stops at the collector's job.